In SingleMessageAdapter, getItemViewType(Cursor) maps each row's message type and isyou flag to a view type code. The local variable that holds this value is called filestatus, even though it never holds a file status. It starts as the message type and is turned step by step into the view type. A comment even admits the name is reused. Anyone reading or changing the mapping has to translate the name in their head, which makes this already tangled method harder to check. The variable should be named for what it holds, and the returned codes must stay exactly the same.

Right now getItemViewType reads the "messagetype" column into a short called filestatus. It folds raw 3 into 0 and raw 4 into 3. It then splits by isyou: types 0, 1 and 3 become 4, 5 and 6 when isyou is 1, and types 5 through 9 map to a pair of codes (7/8, 9/10, 11/12, 13/14, 15/16) depending on the flag. The only problem is the name. The comment above the declaration has to explain that filestatus actually holds the message type. That is a sign the name is wrong and not something the comment should paper over.

I'm renaming the local to type and cutting the comment down to what the variable does: it holds the message type and is rewritten into the view type code. I'm keeping the rest of the method as it is, on purpose. There are obvious cleanups waiting. Some branches read isyou from the cursor again while others use the cached isyou int. The if/else chain could become a switch or a lookup table. But any of those would mix a behaviour-sensitive restructure into what should be a pure rename. Each branch depends on the exact sequence of reassignments, because raw 4 becomes 3 and only then gets checked by the type == 3 branch. Keeping the control flow identical means the mapping cannot drift. The name type could be confused with view type or some other field, so I'll check that nothing else in the method already uses it. As a method local it shadows nothing that matters.

Nothing outside this method changes, since the variable is local and the return type and values stay the same. A test should pin the full table: every raw message type from 0 through 9, crossed with isyou 0 and 1, returns the same code as before. That includes the folds of 3 and 4, and type 2 staying 2 no matter what isyou is.